The seller service's method names have nothing to do with what the methods do. `withdraw` modifies an order's price. `getAttributes` deletes a store picture. `logout` fetches the store. `getUserProfile` returns the sub-account list. Anyone reading an activity has to open the service and check which endpoint each call really hits, and it is easy to call the wrong one. Every method on the seller API and its implementation should be named for the server operation it performs. All callers and tests should keep working with exactly the same requests going out.

Today each request method in StallsServiceImpl builds a parameter map, adds the token, and posts to a fixed endpoint path. The method names bear no relation to those paths. `listByPage` posts an order-status query. `queryByType` pages through products. `updateStatus` sends bank type and name. `searchKeyword` MD5-hashes a payment password for checking. `cancelFavorite` deletes a bank card by id. The request bodies and callbacks are correct. Only the labels are wrong, and that goes for the SellerApi interface too, because the implementation just mirrors it.

The cleanest fix is to rename each method after the endpoint it calls:
- `getOrderList`, `listProducts`, `saveBankCard`, `withdraw`, `modifyOrderPrice`, `createOrder`
- `getAllArea`, `getUserProfile`, `updateStore`, `resetPaymentPassword`
- `login`, `bindSubAccount`, `sendActiveCode`, `getStore`, `getSubAccountList`
- `getOrderDetail`, `getAllCategory`, `checkPaymentPassword`, `deleteBankCard`, `deletePicture`, `agreeRefund`

I considered adding well-named wrappers beside the old methods. I rejected it because it leaves two vocabularies in the interface and keeps the misleading names callable. The interface and implementation have to change together, since every method carries `@Override`.

The tricky part is that several new names are old names of other methods. `login` used to be the two-argument activation call and now becomes the three-argument one that takes a userID. `withdraw`, `createOrder`, `getUserProfile` and `getOrderDetail` all move to different methods. Where the signature changes, a stale caller fails to compile, which is helpful. Two swaps keep the same signature, though.
- `getUserProfile(callback)` used to hit the sub-account list and will now hit the profile endpoint.
- `getOrderDetail(long, callback)` used to fetch categories by last-modify time and will now fetch an order.

A caller I miss there still compiles but silently sends a different request. So I need to go through every existing use of those two names by hand rather than trust the compiler.

In the interface, the declaration of `cancelOrder` goes away and `getOrderDetail` stays in place. The implementation of `cancelOrder` becomes `getOrderDetail`, and the old `getOrderDetail` body becomes `getAllCategory`, so the interface count still lines up.

Parameter names inside the bodies stay as they are. Examples are `activityId` feeding `bankCardID` and `orderID` feeding `categoryID`. They are probably worth a separate cleanup, but renaming them is not needed for the method names to be accurate.

Every caller has to follow the new names:
- StallsInfoActivity: logo upload via `updateStore`, picture delete via `deletePicture`, picture upload via `uploadStoreImage`.
- TradePasswordInputCheckActivity: reset, check and update of the trade password.
- ServerJobsTest.
- Any other activity or callback that goes through `getAccountService()`, which still needs a look across the project.

I'll use the IDE's rename refactoring one method at a time, in an order that frees a name before it is reused. Doing them all at once risks clobbering one method with another.

The tests should pin down that the renamed methods still reach the same endpoints with the same results:
- Logging in with the seed account and code through `login` yields a token.
- A product published afterwards comes back first from `listProducts`.
- `sendActiveCode` succeeds for a fresh account.
- A wrong activation code through `login` is refused with code 100002.

Beyond that, a full compile of the app module confirms that no caller still uses a removed name.